The whiteboard window has several unrelated problems. Disabling scroll keys on its scroll pane also strips the default scrolling keys from every other scroll pane and scroll bar in the application. When the usable screen area does not start at the origin, for example with a secondary monitor or a taskbar on the left or top, cascaded windows start new columns in the wrong place and overflow the screen. A failed rejoin is only logged, so callers believe it succeeded. The PDF, PowerPoint and Word open items stay enabled even when native support or the Office application is missing. All of these should behave correctly.

The scroll-key code walks each input map of the scroll pane and its two scroll bars up through getParent() and clears every map it reaches. The parents are the look-and-feel defaults, and those are probably shared by every JScrollPane and JScrollBar in the process. Clearing them therefore wipes the scrolling keys application-wide, not just here. The fix is to clear only the component's own map and then call setParent(null) on it. That still removes the inherited bindings for this component and leaves the shared maps untouched. The comment should say that the parents are detached because they are shared. I could also install a fresh empty InputMap on each component instead. Detaching the parent is the smaller edit and keeps the existing map instances that might be referenced elsewhere.

In the cascade code, the overflow checks compare against lowest.height and lowest.width, as if the bounds began at zero. A new column is placed at cascadeStep*2*cascadeColumn, an absolute x. Meanwhile cascadeY is already reset to lowest.y, so the code half-accounts for an origin. When lowest starts at a nonzero x or y, the checks fire at the wrong place and new columns land outside the area. Every check should compare against lowest.x+lowest.width or lowest.y+lowest.height, and every column start should be offset by lowest.x. The example in the comment, column 2 at 80, then becomes "80 pixels in" rather than an absolute position. The reset condition after the second column bump needs the same correction or it will misfire. A test should place frames in bounds with a positive x and y and check three things: that they stay inside, that a new column starts at lowest.x plus 40 times the column, and that cascadeReset is set when even that column is too wide.

Both rejoin methods catch Exception, print it, and return normally, so a caller cannot tell that the rejoin failed. The methods presumably already declare IOException. That still needs a look, but rethrowing as new IOException(e.toString(), e) would not compile otherwise. Rethrowing keeps the existing logging and preserves the cause. I should check the callers: any caller that relied on silent failure now has to handle or surface the exception. A test can force the inner operation to throw and assert that an IOException with the original cause comes out.

The PDF open items are enabled purely from the document flag b. The PowerPoint and Word items consider only the document flag b and the MS Office and edit restrictions. Choosing any of these items without the native library or the target application can only fail. I'll fold WhiteboardNative.isLoaded() together with isPDFSupported(), isPowerPointInstalled() and isWordInstalled() into the enabling conditions. The isLoaded() check comes first so that short-circuiting avoids calling a capability query on an unloaded library. I need to confirm that those queries are cheap or cached, since this runs every time menu state is refreshed. If they are not, caching their results is a follow-up.

Other paths may enable these items too, such as toolbars or an initial enable pass. They probably need the same conditions, so I should look for them. Nothing else in the file appears to change for the scroll or cascade fixes.

Tests should cover four things. Other scroll panes must keep their default key bindings after this frame disables its own. Cascade positions must be correct with an offset origin. A rejoin failure must propagate as an IOException. The open items must stay disabled when the native library is not loaded or the application is absent, even when b is true.